The bookkeeping list screen and several other screens post a toast event named `Toast2`, and some callers use effect names that do not match their sealed classes. The code no longer builds cleanly. Every caller should use one consistent toast event name so error and notice toasts keep working.

In `BookkeepingViewModel`, the catch blocks for the two loading flows post `ListUiEvent.Toast2` with the `ErrorResponse` message, using an empty string when the message is null. The refresh path posts a `Toast2` with the "当前月无记工数据，已自动切换月份" notice. The event classes are probably meant to expose a single `Toast` case, so `Toast2` is probably an unresolved or obsolete reference. I will switch all three call sites to `ListUiEvent.Toast` and keep the arguments unchanged. I am not adding a `Toast2` alias, because that would keep two names for the same event. I still need to confirm that `ListUiEvent.Toast` takes a single String.

The same rename applies to `WorkEvent`, `ResumeEvent`, `DissolveState` and `DeleteEvent`, including their static imports. `BossEffect` needs its cases renamed to the names its callers already use, such as `HiddenLoadingObject` and `MakeCallEffect`. `MakeCallEffect` takes a non-null phone, so `PhoneEncodeCollector` passes `value.orEmpty()`. `TallyDetailViewModel` also needs its `WorkDetailItemData` argument names aligned.

Behaviour must not change. Error toasts still fire only for `ErrorResponse`, and the month-switch notice still appears only when `isRefresh` is true. A test should check that a failed load emits `ListUiEvent.Toast` with the message, or with an empty string when the message is null, alongside the loading and finish events.